The shared menu base class names its item factory `newDate`, though it builds menu entries and has nothing to do with dates. Readers of every "more" menu activity get misled by this. The factory should carry a name that says it creates a menu item. Behaviour stays unchanged.

Every subclass of BaseOperationMenuActivity builds its pull-down menu with a helper called newDate. It takes a label string, an icon resource and an integer id such as 400110 or 500110, and returns a MenuItem that goes into mDatas before displayMenu runs. The name probably comes from thinking of list entries as "data". It reads like date handling, and in places like GroupListMoreActivity it has spread into local variables named date, date2 and date3.

I'm renaming the helper in the base class to newMenuItem and updating each call site. This includes CollectGroupListMoreActivity, CommonFileListMoreActivity, MineBottomActivity, WarehouseMenuActivity, OfflineListMenuActivity and GroupListMoreActivity. I'm not keeping a deprecated alias, because all callers sit in this project. The arguments, ids, order of insertion and conditions stay the same. A build with no remaining newDate references is the main check. A test could assert that each menu still holds the same ids in the same order.